When a snapshot file such as A_SNAP or B_SNAP is loaded, the last column of every line, EndDate, never reaches HBase. Snapshot lines have no trailing flag column, but they are written as if they did, so a real data field is lost in both the snap and new families. HIST loads, where the last field is a flag that should not be stored, must keep working as they do now. HBase write and delete failures are also only printed and then ignored, so a load can look successful when rows are missing. Failures should reach the caller, and tables should still be closed.

Today putInHbase splits the line and adds one cell per field, starting at index 1 because field 0 is the row key. The loop stops at dataArr.length-1, so it always leaves out the last field. That is right for HIST lines, where the last column is the flag (the headers end in "flag"). It is wrong for snapshot lines. The A_SNAP branch already notes that they have no flag column, yet the shared loop still drops their last real field, EndDate, in both writes. A five-field B_SNAP line like "s1|F|Street 1|20160101|31991231" therefore stores Gender, Address and startDate, and EndDate is missing from both families.

The caller already passes "snap" as the flag for snapshot loads, so putInHbase can tell the two shapes apart without new parameters. I'll make the upper bound depend on it: for "snap", go up to dataArr.length, and for anything else, stop one short as now. I could strip the flag before calling instead, but then every call site has to change and each one has to know about the flag column. Checking the flag inside the method keeps the rule in one place. Flag "D" still returns before any write, so deletes are unaffected. The header comment and the snapshot-branch comment both describe the old behaviour and need rewording to match.

The error handling is a second problem. putInHbase catches Exception, prints it, and carries on. If the write fails partway, the table stays open and the caller never finds out. I'll declare the variable before the try so the catch can close it when it was opened, then rethrow, and add throws IOException to the signature. The outer loader's catch gets the same close-and-rethrow treatment. The delete helper has no catch at all, so if table.delete fails it leaves the table open. Wrapping the delete in try/finally closes it on every path. Callers of putInHbase may now need to handle or declare the exception, and that still needs a check.

One edge case is a snapshot line with more fields than the header names. Index i could then run past qualArr. Before, that error was swallowed. Now it reaches the caller, which I think is the more honest result. If a snapshot line has a blank trailing EndDate, whether it is stored as an empty cell depends on how dataArr is split. That part is not changing here, but it is worth a look.

The existing test that asserted EndDate is null for snap rows encodes the bug. It should instead assert that "31991231" is stored under EndDate in both the snap and new families, and that Address and startDate still land. A HIST case should also confirm that the flag column is still not written.